Chinese body text in the app renders unevenly. Story details, comment floor labels and saved-item summaries go through a width-normalising helper, CommonUtil.ToDBC. That helper currently turns full-width characters into half-width ASCII. So the Chinese commas in the food guide come out as ",", and an ellipsis shows as "...". Mixed-width punctuation in Chinese lines looks wrong and wraps raggedly in TextViews. The text that passes through this helper should use full-width forms throughout: commas, dots, digits such as floor numbers, and spaces. The existing UI tests should then expect that output.

Right now ToDBC walks the char array and maps the ideographic space 12288 to an ASCII space. It also maps anything strictly between 65280 and 65375 down by 65248, which is half-width normalisation. The doc comment says exactly that: 全角转半角. The result is visible in StoriesTest. The food detail text expects "压成泥,拌进米粉里" with an ASCII comma. The floor label reads "第1条". The saved game summary ends in "喵”...". The wanted display goes the other way, so the mapping itself is the problem, not any single caller.

I'll invert the mapping inside ToDBC. An ASCII space (32) becomes 12288. Characters strictly between 32 and 127, so 33 through 126, gain 65248 and land in the full-width block. Everything else, including CJK text and characters already full-width, is left alone. I'll update the comment to 半角转全角. I'm keeping the method name, even though it now reads oddly against the behaviour. Renaming would mean touching every caller for no functional gain. Flipping the body fixes every call site at once, which is the point.

The edge cases follow from the bounds. DEL (127) and control characters stay untouched. Digits convert too, which is why the floor label becomes "第１１条". Anything ASCII that reaches this helper will change, so I still need to look over the callers. Probably only display strings go through it, but anything feeding an ID, URL or number parse must not. The age labels like "适龄6-12月", the trailing space in "适龄0-12月 " and the "user..." private-message header keep half-width characters in the tests. That suggests those fields don't pass through ToDBC, and I'm relying on that staying true.

For the tests, I'll update the four expectations in StoriesTest. The detail page's comma becomes "，". The floor regex and the endsWith check expect full-width digits, "第１条" and "第１１条". The saved summary expects full-width commas and "．．．". Leaving the surrounding half-width fields unchanged in the expectations pins down which fields are converted as well as how.